While the blush texture hasn't been created yet, or after the filter has been destroyed, the filter draws nothing at all, so the camera or input frame disappears and the preview goes blank. Until a blush texture is available, the filter should still pass the input frame through unchanged and only leave out the blush overlay. That way the preview never goes blank.

Right now the draw method binds the program, runs the pending on-draw tasks, and then returns at once if blushTextureId still holds -1. Everything after that is skipped, including the base pass that draws the input texture with mGLAttribPosition and mGLAttribTextureCoordinate. The field comment and the note in onDestroy describe this as skipping the frame. That is the bug: the base frame does not depend on the blush texture, yet it is gated on it. The fix is to move the check so it runs after the base pass, once the vertex attribute arrays are disabled, and before blending is turned on for the overlay. I prefer this to drawing the frame separately in a fallback branch, because it reuses the existing base pass and keeps only the overlay conditional.

The early return now leaves the function partway through, so it has to restore any GL state the rest of draw would have restored. The draw path probably turns off depth testing before this point and turns it back on at the end. That is why I re-enable GL_DEPTH_TEST before returning, and I still need to confirm this against the full method. Blend state is not touched yet at that point, so it needs nothing. I will update the comments on blushTextureId and in onDestroy to say the overlay is skipped, not the frame. A test should cover three cases: with no blush texture, the output matches the input frame and depth testing is left enabled; once a texture is set, the overlay is composited; after onDestroy, the frame still renders without the overlay.